This level screen misbehaves in several ways. The level music asset is unloaded before the music is stopped. When several corpses revive in the same frame, each spawns an enemy, but only the last corpse is tracked and removed, so the others stay in the corpse list. Touch controls are not released when the screen is disposed. When the level ends, the stage, skin, debug renderer and physics world are left allocated. The frame should also stop updating once the level is over. Fixing this prevents leaks and duplicate enemies.

In `stopLevelMusic` the first thing done is `assets.unload("sounds/music/calabaza.ogg")`, and only then are `levelMusic` and `rocketMusic` checked with `isPlaying()` and stopped. Unloading an asset that may still be playing is the wrong order. I'll stop both music instances first and unload last. The corpse-reviving loop has no `break`, and its own comment admits the problem: every revived corpse in one pass adds an enemy to `enemies` and the stage, but `hitCorpse` only keeps the last one. So only that corpse is removed from `corpses`. Ending the loop after the first revive keeps one enemy per call paired with its corpse. Any further revived corpses wait for later calls, which I think is acceptable pacing.

For cleanup, `dispose` never releases `touchControls`, so I'll dispose it alongside the rest. The level-end path removes actors and submits the score but keeps the stage, skin, `debugRenderer` and `physicsWorld` alive. I'll dispose those there and set a `levelFinished` flag. That creates a hazard in `render`. After `handleLevelEnd`, and again after `checkLevelEnd`, the frame keeps going into `fixPlayerBounds`, `updateCorpses`, `spawnBoss` and so on, which would touch a disposed world or stage. So I'll return early from `render` when the flag is set at both points. I still need to check that nothing else, including `dispose` itself, later disposes the same objects a second time.

A test should check three things. Reaching the level end and rendering another frame must not touch disposed resources. One update call must revive exactly one corpse and remove it from `corpses`. The music must be stopped before its asset is unloaded.